The scorer's game state still leans on the old statistics enum for checkin and checkout and on the old user profile shape (an id and a name). The rest of the app has moved to the newer statistics model, a profile with a player name and a picture, and the saved-game format, so this state no longer fits them. Its field names (avg, avg9, avg50, bestOfFinish, topScore, a misspelled dialog flag) also no longer say what the values are. Please bring the game state in line so the scorer builds against the current models and still survives being parcelled and restored.

Today GameState types checkin and checkout as statistics.GameOption and defaults currentUser to DartsUserProfile(id = "", name = ""). In writeToParcel it hands the profile its own writeToParcel call, and in the creator it reads it back with DartsUserProfile.createFromParcel. Rounds are restored through Rounds.createFromParcel. The state is written by hand in a fixed order, with enums stored by name and booleans stored as 1 or 0, and the reader mirrors that order exactly. The profile now has playerName and picture, the statistics code works with statistics2.GameMode, and the companion-style createFromParcel calls on the profile and on Rounds probably no longer exist in that form. So this file is out of step with its dependencies and likely does not compile.

I will switch the import to statistics2.GameMode and keep STRAIGHT as the default for both checkin and checkout. I will build the default profile from playerName and picture, both empty. For reading the profile back I will use kotlinx.parcelize's parcelableCreator<DartsUserProfile>(), which suggests the profile is a Parcelize class now. I could write its fields out by hand inside GameState instead, but that would copy the profile's layout into this file and break quietly the next time the profile changes. For Rounds I will go through Rounds.CREATOR.createFromParcel, since the creator is what is exposed now. The profile's writeToParcel call stays where it is in the sequence, so its fields still land between currentRoundScore and checkin. I will update the comment above it to name the Parcelize creator rather than a method that is gone.

While I am in here I will rename the unclear fields. avg becomes avgThisGame and avg9 becomes avgFirst9Throws. avg50 becomes lastGamesAverage, with a comment that it is the 3-dart average over the player's last games from statistics. bestOfFinish and topScore become highestCheckout and highestScore, which come from the player's statistics for this mode and not from the current game, so I will correct those comments too. showCheckoutPath becomes isCheckoutPathDisplayed. isCheckinDone, isCheckinFailure and isGameComplete lose their "is" prefix, and the misspelled showGiveUpConfiremdDialog becomes showSaveStatisticsDialog. Several of these names now match the new saved-game model, GameStates (isCheckoutPathDisplayed, checkinDone, gameComplete), which makes mapping between the two simpler.

The main risk is ordering. Every rename has to be applied in the constructor, in writeToParcel and in the creator together, and no write or read may move. I will keep each renamed field in exactly the slot it had. A second point is enum names: since checkin and checkout travel as names, GameMode.valueOf will throw if a parcel carries a constant name that GameMode does not have. That matters only if a parcel written before this change is restored by the new code. Restored instance state probably does not survive an app update, but I still need to check that GameMode's constants include every name GameOption used, STRAIGHT at least.

All callers that read or set the old property names have to follow: the scorer screen, the component that computes averages and checkouts, and anything that creates the default profile. I will search for each old name. Anything that compared against GameOption values must move to GameMode, and anything that used the profile's id or name needs a look.

A test should build a GameState with non-default values in every field, including a real profile, a non-STRAIGHT checkin and checkout, and non-empty throwSaver and statisticRoundList lists. It should write that state to a Parcel, rewind, read it back through the creator and assert the result equals the original. That checks the field order, the profile's creator and the Rounds creator all line up.